When list rows in the material selection screen are recycled, status observers from earlier entries stay attached to the row. Stale updates can then overwrite what a reused row shows, and observers build up as the user scrolls. Each row should only reflect its current entry's status.

In the bind method, the adapter sets mHolder.entryId, fetches the entry's LiveData with safetyDao().findById(entry.entryId), and attaches a MaterialSelectionStatusObserver using the context cast to LifecycleOwner. That observer is never detached. RecyclerView reuses holders, so after a few rebinds one holder has several observers. Each observer is tied to a different entry, and any of them can write into the same views. The entryId field probably guards some of this, but the observers still pile up for the lifetime of the owner.

My plan is for the holder to remember how to detach whatever the last bind attached. I store a nullable lambda on the holder and call it before each new bind. The lambda calls removeObservers on that LiveData for the owner. It is null on the first bind, so that case is fine. removeObservers drops every observer this owner has on that LiveData. That is acceptable if the Room query returns a separate instance per call, which still needs a check. A test should rebind one holder to a second entry, update the first entry's status, and confirm the row does not change.